The test classes' Javadoc comments describe each test by "Job" and "issue" numbers, for example "Jobs 25-27" and "Job 26" on the incident tests. These numbers point to a list that readers of the code don't have, so they mean nothing to them and will go stale. The comments should say only what each test covers, with no job or issue references, across all the test classes.

Today IncidentsTest's class comment opens with "Jobs 25-27:", and each of its three test comments opens with "Job 25:", "Job 26:" or "Job 27:" before describing the behaviour. That is reporting an incident for coins, nearby incidents with filters and expiry, and details with thumbs-up and share. The descriptions already stand on their own. The numbers add nothing for someone reading the test, and they tie the code to an outside numbering that can change. So I drop each prefix and capitalise the first word of what remains, so it still reads as a sentence.

I leave the rest of each description exactly as it is and touch no test code, so behaviour cannot change. The same cleanup has to reach the other test classes: the account, billing, route planning, POI, navigation and search tests. Some of those mention an issue together with a class name, such as TimeUtils, SimpleItemTouchHelperCallback or WordUtils.similarity. There I keep the class name in parentheses next to the behaviour it covers and drop only the issue number, because the class name is still useful to a reader. Afterwards a search for "Job" and "issue" in the test sources should come up empty, though other files probably still need checking. No new test is needed, because only comments change. The existing tests should pass unchanged, and that pass is the check.